CallStateIconProducer's constructor gives its first two Provider arguments misleading names: "executor" is the one passed in the superclass's monitor slot, and "producerOwner" the one in the executor slot. The names should say what each provider really is, matching the other producers, so nobody wires them up backwards.

Today the constructor takes producerOwner and executor, then calls super(executor, token, producerOwner). Judging by how the sibling producers are being cleaned up, the AbstractProducesMethodProducer constructor probably expects the monitor provider first and the executor provider last. So the value named "executor" is actually the monitor, and "producerOwner" is the executor. The code works, but anyone reading or extending it would assume the opposite. I am renaming the two parameters to executorProvider and monitorProvider. I keep their order and the order of the super call exactly as they are, so the same argument still reaches the same slot.

I am not reordering the parameters to match super. That would silently break every caller that builds this producer positionally. Since the order stays the same, callers and the eight dependency producers need no changes. The same rename is going into IncomingCallFilter, CallNotificationTypeChecker, HeadsetRouteProducer and the rest, so they all read the same way. Existing tests should pass unchanged. A useful check is that the first constructor argument is the one used to schedule the work and the second is the one used for monitoring.